When a page loader passed to the endless bidirectional list controller throws, the list stops working. The failed load never counts as finished, so no further page can load, and any work queued through postOnIdle waits forever. One bad page, such as a server error or a parse failure, freezes all queued list work for the rest of the screen. A loader that throws should end that load as an empty page, so the controller returns to idle and queued work still runs. This needs a regression test.

Today LoadMoreThread.run calls events.onLoadMore(this, first, count) inside a try block whose catch for Exception is empty. The class comment says lmt is cleared only in onLoadFinished, and that until the loader calls back, no other load starts and postOnIdle work stays queued. So if onLoadMore throws before it calls back, nothing ever calls onLoadFinished. lmt stays set and the controller acts as if a load is still running. The swallowed exception hides the cause as well.

The smallest fix that fits the current design is to have the catch call onLoadFinished with an empty ArrayList<T>. That goes through the same path as a normal callback, so lmt gets cleared and the queued idle work drains with no second cleanup path. I could clear lmt and run the queue by hand in the catch, but that would copy whatever onLoadFinished does and could drift from it. An empty result fits a "no items" page. I still need to check how onLoadFinished treats an empty list, since it may mark that end of the list as exhausted. That seems fine for a failed page. One edge case remains: a loader that calls the callback and then throws would finish twice. I'll check whether onLoadFinished tolerates that, and I'll update the class comment to describe the new behaviour.

The test builds a controller on a plain ListView with an Events whose onLoadMore always throws IllegalStateException, then calls init(5, 0). It idles the main looper so the load thread starts, then queues a flag-setting task with postOnIdle. It asserts with ClubRun.waitFor, with a timeout, that the flag becomes true. The load runs on its own thread, so the wait needs a timeout.